The network-import tests and the wind-table tests each keep their own private copies of the same three helpers. One opens a new DIP from an intent with an unknown uid and a point. One reads the altitudes the wind list shows. One reads the altitudes stored in the DIP marker's "table" attribute set. The copies are identical and can drift apart, and any new test class that needs them would have to copy them again. The helpers should live in one place that every plug-in test can use, and the tests should behave exactly as they do now.

Two test classes currently duplicate the same helpers. NetworkImportTest and WindTableTest both extend PluginTest. Each has a private openNewDip, which sends an ACTION_DIP intent with uid "unknown-dip" and a GeoPoint at 34.01, -117.02, 300, then looks up the first item in the "WindDataLocations" map group through DipManager.lookup. Each also has shownAltitudes, which measures and lays out the R.id.wind_list_view ListView at 600 by 2000 and then reads the text of every child's altitude_tv. The third shared helper is storedAltitudes, which walks the marker's "table" attribute set by index and builds a WindInfo from each entry to get its altitude. The bodies match line for line, so nothing in either class depends on small differences between them.

The base class is the natural home. openNewDip and shownAltitudes use mapView and send, both of which the subclasses already call, so those helpers can move into PluginTest unchanged as protected instance methods. storedAltitudes uses no instance state and can stay static, made protected. I considered a separate static utility class, but openNewDip and shownAltitudes need the base class's mapView and send, so putting them on PluginTest avoids passing that state around. I will also give openNewDip a short doc comment that says what it does, matching the other two.

Moving the helpers means their imports move too. In both subclasses, ListView, ajz, MapItem, WindInfo, GeoPoint and java.util.List are no longer used and should go. PluginTest gains those imports along with View, TextView, R, ArrayList and DipManager. The subclasses keep ArrayList, Arrays, TextView, View and DipManager, because their remaining code probably still uses them; I'll let the compiler confirm that for each unused-import warning. The helpers now become visible to every PluginTest subclass. Any subclass that already defines a method with the same name would then hide or override the inherited one, so I need to check the other test classes for clashes.

The behaviour of each helper stays the same. openNewDip still assumes the new DIP is the only item in the group, taking items.get(0), and storedAltitudes still tolerates a null table by returning an empty list. There is no new logic to test. The existing tests in both classes passing unchanged is the check that the move preserved behaviour.